When the terms and privacy versions change, the app records the new version numbers before the texts have downloaded. If that text download then fails, every later check sees matching versions and never tries again. The user keeps the old cached texts for good. We want a failed download to leave the app in a state where the next version check fetches the texts again. Separately, each version check and each text download leaves a background executor thread running for good, and that should end once its work is done.

Right now, when the remote versions differ from the stored ones or the language check fails, the code stores privacy_version and terms_version in sharedPreferences first, then starts the text download. When the texts come back, textHandler persists any non-empty text. For an empty one it falls back to getPersistentData and otherwise leaves things alone. So after a failed or empty download, the stored versions already match the server, and the version comparison never triggers again. I could move the version writes to after the texts arrive. But the versions are known only in the version-check path and the texts arrive in textHandler, so moving them means carrying those values across. The simpler fix is this: in textHandler, when a text comes back empty and falls back to the cache, remove the matching version key ("privacy_version" or "terms_version"). The next check then sees a mismatch and downloads again. Each text is handled on its own, so a failure in one does not discard the version of the other.

For the thread leak, downloadVersionThread and the text download thread each build a new WebServiceUtil and never shut it down. I'll call util.shutDown() after the try/catch in both. My reading is that this stops new tasks but lets submitted requests finish, so it is placed after the requests are handed off. That is worth confirming in WebServiceUtil. I also need to update the comments that describe the old behaviour.

A test should publish a new terms version and delete the terms text so the download yields nothing. It should check that the cached text is still the first one. Then it should restore the text and open again, checking that the second text now arrives, which shows the version was not kept.